The network client class has an unclear name, CookbookStep. It is reached through several aliases (ApiClient, NetApiClient, ApiRetrofit, and a RetrofitFactory import alias) and six accessor methods that all do the same thing, next to a lazy apiService property. Callers each pick a different spelling. We want one clearly named client with one way to get the service, so the networking code is easier to read and search.

Today CookbookStep(env) builds an OkHttp and Retrofit ApiService in create(). It also offers a lazy apiService property plus createService, getService, getApi, createApi, getExamApi and getAccountBookApi, which all just call create(). On top of that there are three typealiases. So HomeFragment uses getApi() in the refresh job and apiService in requestIntData and deleteDayBill. Other callers use getService(), getExamApi() or createApi() through aliases. Since every path ends in create(), the variety adds no behaviour, only confusion. I'll rename the class to ApiClient, which is already the alias some callers use. I'll keep create() as the single entry point and delete the wrappers, the lazy property and all the aliases. I'm not keeping the lazy apiService, because each call site constructs a fresh client anyway, so it never cached anything across calls.

In HomeFragment that means swapping the import and writing ApiClient(1).create() at all three sites. The same rewrite applies to the other callers: the token helper, the add and edit bill helpers, the local save coroutine, BillDetailActivity and its RetrofitFactory alias, and BillStatisticsActivity. Any remaining reference to the old names or methods has to go, or the build breaks. That compile check is the real test. Beyond that, a quick check should confirm that requests still hit the same base URL and endpoints.